When a saved Wi-Fi connection is converted to its proto form, the static IP address, subnet mask and gateway can come out as hostnames or trigger name lookups instead of dotted numeric addresses. Clients expect the literal addresses the user configured, so these fields should always carry numeric strings.

Today toProto fills ip_address, subnet_mask and gateway from the configuration store's getIPAddress, getSubnetMask and getGateway, and reads hostName on each result. Those getters probably return InetAddress values. On InetAddress, hostName can do a reverse lookup, and it may return a resolved name instead of the numeric address. That is wrong for fields that are meant to echo the configured static address. It can also block on the network during a plain conversion. hostAddress always gives the textual IP with no lookup, so using it on all three fields fixes both problems.

A null result still becomes an empty string, and dns_servers is built with joinToString over getDnsServers without any change. I should check whether the elements of that list are InetAddress objects. If they are, their default string form may include a leading slash, which would be a separate fix. A test should store a static IP, mask and gateway and assert that the proto holds exactly those numeric strings. It should also check that empty strings appear when nothing is stored.